The game's screen-switching and cleanup code is cluttered with dead weight. There are throwaway locals that exist only to call setCurrent, unused variables, an ignored Font.getFont call, a stray empty statement after a catch, and a redundant boolean-to-int conversion for the sound setting. This is tidy-up only. The code should read more cleanly while every screen transition, the vibration and the music behave exactly as they do now.

In Gra, the key handlers build a Trasa or Menu, store it in a local, fetch the Display into another local, and then call setCurrent. The Menu local inside the exit-confirm branch has the same name as a menu identifier that the Trasa construction uses a few lines earlier, which is confusing to read. I collapse each of these to a single Display.getDisplay(midlet).setCurrent(new ...) call. The order of work is the same: the constructor runs, then the display switches. Nothing else reads those locals, so nothing is lost. The lone semicolon after the vibrate try/catch is an empty statement, and I drop it too.

The same cleanup applies across the other screen classes. In Trasa, the second Font.getFont result is discarded, and the timer task's final Gra local can be inlined. Opcje and Menu have an unused yy. SplashScreen reads the vendor name and never uses it. Menu turns Settings.getUseSound into 0/1 only to compare it with 1, so I test the boolean directly. Testing should check that pausing, ending the game, confirming exit, picking a route and starting a race still reach the same screens, and that music and vibration still follow the settings.